Comment dates should show the same calendar day as the post detail screen, whatever time zone the device is in. Today the comment list does not set up its day formatting that way, so a comment's day can differ from the post's or fail to show.

CommentAdapter turns a comment's raw time into a day string using its inputFormat and outputFormat fields. It probably falls back to returning originTime when parsing fails. The protected constructor only calls super(null) and never sets up either format. Depending on how the fields are declared, the result is either missing formatters or ones using the device's default zone and locale. With the default zone, a "yyyy-MM-dd" value is read as local midnight, so the day can drift from the one PostDetailAdapter shows. I want to build both formats in the constructor using the same pattern, Locale.CHINA and UTC, so the day is parsed and printed in one zone and never shifts.

I keep the formatters per instance rather than sharing a static one, because SimpleDateFormat is not thread-safe. I also do not want to reach into PostDetailAdapter and couple the two adapters. The tests should run with a non-UTC default zone, such as one far west or far east. They should check that an input like "2020-01-02" comes out as the same day, and that unparseable input still comes back unchanged.